Requests sometimes go out carrying a different user's token than the one that was signed in when the call was made. This happens when the session changes, for example on logout or account switch, while a request is still queued. Each request should carry the authorization of the session that issued it.

Right now GoatJsonRequest builds its headers in getHeaders and reads UserSessionStore.getInstance().getUserToken() right at that moment. Volley calls getHeaders later, on its own network thread, when it dispatches the request. So the token that goes out is whatever the store holds at dispatch time, not what it held when the caller built the request. A logout or account switch in between attaches the wrong token or a null one. The fix is to read the token once, in a final field set at construction, and have getHeaders use that field. This is better than putting synchronization around the store: the issue is when the token is read, not how threads access the store.

Construction happens on the caller's thread, so the field records the caller's session. A null token at construction stays null, as before. The other header values, timestamp and sign, are still computed in getHeaders. Other request classes that read the session inside getHeaders probably need the same treatment and still need a look. A test should build a request, change the stored token, then call getHeaders and assert that the authorization header holds the original token.